The product list adapter's view holder exposes its button under the misleading name `textView`, even though it holds a `Button`. Nearby UI code has similar mislabelled locals. Names should match what they refer to so readers aren't misled, with no change in behaviour.

Right now `ProductViewHolder` takes a `Button` and hands it to `RecyclerView.ViewHolder`, but the property is called `textView`. `onBindViewHolder` then sets `holder.textView.text` to the SKU's title and price, read with `optString` from the product's `b_4` field. That field name is unclear, and I leave it alone. The code works because `Button` is a `TextView` subclass, but the name suggests a plain label and hides that each row is clickable. I rename the property to `button` and keep its type as `Button`. Widening the type to `TextView` would fit the old name, but it would lose information callers may rely on.

This is a pure rename. The constructor and the bind site must change together. `onCreateViewHolder` and anything else that reads `holder.textView`, probably the click wiring, still needs a look so nothing keeps the old name. The same cleanup fits `ResetUiListener`, where `progress_circular` and `instragram` become `products` and `instagram`. A test should check that a bound row still shows "title price" for a product.